Several fields in Global have names that do not match what they hold. lastEpisodeIndex holds the movie player choice, and retryCount and pageSize hold the movie and series grid sizes. Code and tests that use them read as if they meant something else, which is confusing. The fields should be named for what they store.

Right now SettingsFragment passes Global.lastEpisodeIndex to the movies player spinner. The movies grid spinner gets Global.retryCount minus 4, and the series grid spinner gets Global.pageSize minus 4. GridSizeSelectListener writes to retryCount and pageSize. The login flow in ContentLoadTask loads the "movies_grid_size", "series_grid_size" and "player_movies" preferences into those same fields. MoviePlayer switches on lastEpisodeIndex to pick its player fragment. The values are correct. Only the names mislead. So I am renaming them to moviePlayerType, moviesGridSize and seriesGridSize, next to the existing playerType and episodePlayerType. I am not adding new fields alongside the old ones, because that would leave two sources of truth. The same cleanup also takes in currentTitle, currentImage and currentUrl, which become host, username and password, plus currentCountry and selectedCategory in the login path, which become message and auth.

The preference keys stay the same, so saved settings keep working. Every reference has to move together: SettingsFragment, GridSizeSelectListener, ContentLoadTask, MoviePlayer and its doc comment, and the tests. In SettingsTest, choosing index 2 for movies should set moviePlayerType to 2, and choosing grid index 3 should set moviesGridSize to 7, with matching values stored in preferences. LoginTest should check that the grid sizes and player types load from preferences into the renamed fields.